The hand-written JSON adapters in the network layer, such as the one for CategoryEntry, compile against JSON types imported from an `unnamed` package (FieldNameOptions, JsonReader2, JsonUtil and the rest) instead of the real Moshi library. The adapters are meant to plug into Moshi and behave like its generated adapters, so they should use Moshi's own reader, writer, adapter, options and error helpers. Parsing behaviour must not change: unknown keys are skipped, and a null or missing "category" still raises the same errors naming both "selection" and "category".

Right now CategoryEntryJsonAdapter builds its key table with FieldNameOptions.of("category"). Its fromJson takes a JsonReader2, and it throws JsonUtil.unexpectedNull or JsonUtil.missingProperty with "selection" and "category". It also delegates the nested value to an adapter it gets from Moshi for CategoryResponse. The shape of this code is Moshi's: selectName with an options table, skipping unknown names, and unexpectedNull and missingProperty. So each odd type has a direct Moshi counterpart. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi move to the com.squareup.moshi package.

I am mapping each one in place rather than writing a local wrapper around Moshi. A wrapper would keep the unclear names alive, and the same swap has to happen in UpdateAccountPinRequestJsonAdapter, UpdateBookReadingBodyRequestJsonAdapter, ForgotPasswordBodyJsonAdapter, RegistrationBodyJsonAdapter and probably other adapters too. The AdapterNames import is left as it is here. What it refers to still needs a look. Util lives in Moshi's internal package, so a Moshi upgrade could break it. I accept that, because it matches what Moshi's own code generator emits.

I expect no change in behaviour, since the when branches, the skip logic and the argument order stay the same. A test should parse {"category": {...}} successfully. It should ignore extra keys. For {"category": null} it should expect a JsonDataException from unexpectedNull that names both selection and category. For {} it should expect the missingProperty error, raised only after endObject.